Two kinds of push broadcast break MainActivity. A "com.quarovex.DISPLAY_MESSAGE" broadcast with no "map" bundle crashes the receiver; it should simply be ignored. A merchant "review-reward" push that carries only "id" and no "card_id" fails; it should still open that card's detail screen.

Right now the receiver guards only the resetNotificationBadge call with a null check on the bundle. Everything after it uses the bundle without a check: bundle.containsKey("card_id"), then bundle.getString for "controller" and the other keys. So a broadcast without a "map" extra throws a NullPointerException. Wrapping each access in its own check would be noisy. Returning early when the bundle is null is simpler, and then nothing changes on screen.

In the review-reward/merchant branch, cardId comes from Integer.parseInt(bundle.getString("card_id")). If a payload has only "id", that parses null and throws. I'll fall back to "id" through getString's default argument. The parsed value is then written back as an int under "id", so the fragment's arguments stay the same either way. If both keys are missing, the code still fails to parse. The test should push a review-reward message with only "id" = "2" and expect argument id 2. It should also send a DISPLAY_MESSAGE with no payload and check that NotificationFragment stays current.